When the server's reply is JSON but not in the expected shape (for example, "code", "message" or "data" is missing, or "code" is not a number), the request callback crashes. Such replies should be reported to the listener as an ordinary network failure.

In onComplete, only the parse step sits inside the try. A non-JSON reply, or a JSON value that is not an object, is caught and sent to onFailed(NETWORK_ERROR). The field reads run after the try, though. The code is read with get("code").getAsInt(), the message with get("message"), and the data with get("data"). If any of these fields is absent or has the wrong type, the read throws an exception that nothing catches, and the listener never hears back.

I move all reading of the reply into the try. It computes either data or a server message, with NETWORK_ERROR as the default, and anything malformed simply leaves that default in place. I make the listener call once, after the try, rather than widening the try around the existing calls. That way an exception thrown inside a listener's own onSuccess or onFailed is not swallowed, and a failure is never reported after a success has already been delivered. A non-zero code with a real message still passes that message through. One edge case is an explicit JSON null in "data": it is not a primitive, so its toString() gives "null" and it is treated as a success. Tests should pin down these cases: a non-JSON reply, a reply missing "code", a non-zero code with no "message", and code 0 with no "data" should each lead to exactly one onFailed(NETWORK_ERROR).